The session helpers in the base activity and base fragment name their local variables after methods. In getSession and getLoginName, getSession holds the cached BeanLogin and getName holds a string. This reads badly and is easy to confuse with the method calls made on the object. The names should say what each value is, and behaviour should not change.

In BaseFragmentActivity, getSession reads the "logininfo" entry from the cache helper and casts it to BeanLogin. It stores that in a local called getSession, which is the same name as the enclosing method. Then it calls getSession.getData().getSession() on it, so the line reads as a chain of method calls. getLoginName repeats the pattern and also keeps the result in a local called getName. BaseFragment.getSession has the same local. I'll rename the BeanLogin locals to login and the string to name in all three methods, so the two classes stay consistent.

This is purely a rename. The null checks, opening LoginActivity when no session is cached, the toast that only the fragment version shows, and the null return all stay exactly as they are. getLoginName still checks that the session is non-null but reads the user's name. I'm not touching that, because this rename should carry no behaviour change. No new test is needed. Any existing checks for a missing session and a cached session should pass without edits.